Most tiles in the tools hub go nowhere useful. Only a handful of tools, such as the level and the Hijri calendar, have a real screen. The learn, music, health and photo tiles fall through to a default. These include typing lessons, trivia, the flag quiz, ABC tracing, the phrasebook, the tuner, drums, the piano, the seven-minute workout, the workout timer, breathing, water, image resize, text on photo and watermark. Each of these tiles should open a working screen that does what its name says.

ToolActivity picks its content with a switch on the ReminderType that comes in the "tool" extra. Today that switch has a case for LEVEL and one for HIJRI, plus a default for everything else. So tapping any other hub tile probably lands on a placeholder, not the tool. The views that implement these tools already exist in the unnamed package, so the fix is mostly wiring. I need an import and a case for each type, each returning the right view built with this activity as its context.

Several tools share one view class and choose a mode with a byte. ToolPanelView is byte 0 for ABC and byte 1 for watermark. ToolPageView is byte 0 for text on photo, 1 for water and 2 for the phrasebook. I keep those two shared, multi-mode views rather than splitting them into one class per tool. The rest get their own classes: TypingLessonView, TriviaView, FlagQuiz, TunerTool, DrumMachineView, PianoRecorderView, SevenMinuteWorkout, WorkoutTimerTool, BreathingTool and ImageResizePanel. HIJRI stays where it is after the new cases, and the default branch stays too.

The watermark and photo tools depend on the host's picker and document flow. OptionClickListener casts the panel's context to ToolActivity and calls pickImage and createDocument with request codes like 3401, 3402 and 3404. Those results need to reach the tool views through the activity's forwarding, which still needs a check. A Robolectric test should tap each tile in the hub, start ToolActivity from the intent that tap produces, and assert the right view appears. It should also answer a picker request with a real image file to exercise the resize and watermark paths.